When a fetch goes wrong partway, for example the network drops after the message list arrives but before the sender's details can be looked up, the phone does not store that message but still tells the server it is done with it. The message is then lost for good. A message that was not stored must be offered again on the next fetch, including while a screen is open.

In FetchService.getUpdates, rows from fetch.php are walked and latest_timestamp moves forward as they are handled. An unknown sender needs getMetaData.php first. If that call throws, the catch only logs "Error syncing messages" and carries on. latest_timestamp has already moved past the row that was never written, so whatever later clears rows up to that mark probably drops it on the server. The simplest correct fix is in that catch: set latest_timestamp back to the saved preference_key_latest_timestamp. Then a failed sync clears nothing new and every row from it comes again. Tracking which rows did get stored and clearing only those would be more precise, but it adds bookkeeping for a rare failure. Rows that were stored before the failure will come back too. I believe the existing duplicate handling covers that, but I still need to check it.

The test should break only the metadata call. A ProxySelector that sends getMetaData.php to an unreachable local port does this and leaves fetch.php working. It has to be restored in a finally block so other tests are not affected. With MainActivity set up, since a listening screen is the case I care about, the first getUpdates must leave no row for bob. A second getUpdates must return true and store exactly one.